The test classes label their scope with job numbers from an old work list ("Jobs 23 and 24", "// ---- 23 SingleInstanceMediaPlayer"). Those numbers mean nothing to a reader of the code. The Javadoc and section headers should name what is under test, so each test file explains itself.

The class comment of MediaAndDialogsTest calls the class "Jobs 23 (the single audio player) and 24 (waiting and update dialogs)". It adds that "Job 25 (constants and SDK checks)" gives no input with a result. The section markers inside the class, "// ---- 23 SingleInstanceMediaPlayer" and "// ---- 24 mmutils.dialog", carry the same numbers. The other test classes follow the same pattern: MMUtilsTest, DeviceUtilsTest, PickerAndTapTest, and the push, network and share test classes. The numbers point to a list that lives outside the code. Nobody reading a single file can resolve them, and they go stale whenever that list changes.

I keep the descriptive wording already in the parentheses and drop only the numbers. The note about the constants and SDK checks still matters, because it explains why they have no tests, so I keep it and phrase it without the job number. The section markers keep the class or package name after the dashes. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and run as before. I still need to check the remaining files in the same way for any leftover "Job" references.